The floating title above the end page's horizontal list of recommendation cards shows the book's own name. It should show the card's heading instead, so readers see what kind of card they are looking at rather than repeating the book name printed on the card.

EndPageHorizonList sets titleView's text from the current item's getTitle() in three places: the initial setup at currentIndex, the scroll branch that uses lastItem, and the branch that uses lastItemEnd after hiding the first view's cardTitle_tv. On EndPageItem, getTitle() returns bookTitle, the name filled in by setTitle. The card's heading is a separate field, title, which only getCardTitle() returns. So the floating title is reading the wrong field.

I'll switch all three calls to getCardTitle() and leave the positioning and width logic alone. The other option is to make getTitle() return the heading, but holders and click handling probably depend on it returning the book name, so I won't do that. A card whose heading is null or empty would give a blank floating title. I need to check how the parser fills title for each itemType, ad cards included. A test should check that the floating title equals the card heading both at the initial index and after scrolling in either direction.